The redeem-request test in AppTest does not build against the Gson version the project probably uses, because it relies on JsonObject.asMap(). I want the test to compile again and still check that both stored redeem requests come back with the right details.

Right now the test reads everything under Redeem_Requests/uid as one JsonObject. It calls asMap().values() and turns each JsonElement into a Redee_Pay_Act with a new Gson instance. asMap() is probably newer than the Gson on our classpath, so the test fails to compile. I could bump Gson, but changing a dependency just to fix one test loop is more than this needs. Instead I iterate keySet() on the same JsonObject, which older Gson probably has. For each key I load Redeem_Requests/uid/key straight into Redee_Pay_Act through the existing stored helper. That way the data goes through the same path the other assertions already use.

After this, the Gson and JsonElement imports are unused and can go, but JsonObject stays. The test asserts requests.get(0).email, so order matters. keySet() walks the same backing map that asMap() did, so the order should not change. The test should keep asserting exactly two requests and the email of the first one.